blockUserJob2 no longer matches the current view model and ApiException APIs: it reads the signed-in state and the error's status the old way. It needs updating so blocking a user still prompts signed-out users to log in and still marks the app offline when no response arrives.

Right now blockUserJob2 reads viewModel.isSignedIn as a property and checks error.code == 0 to decide that the request never got a response. The view model probably exposes signed-in state as a function now. ApiException probably carries its status as statusCode, since ChallengeLoader already checks e.statusCode. I could add a `code` alias on ApiException, but that would leave two names for the same value. Renaming at each call site is cleaner. The BlockUserJob class has the same `e.code == 0` check and needs the same update. Other callers of the old names still need a look.

The behaviour should not change. A signed-out user gets showLoginRequired(true) and no request is made. A zero status calls setOnline(false), and handleError still runs for every ApiException. A test should pin down three things. A signed-out call sends nothing. A status-0 failure marks the client offline and reports the error. A non-zero failure only reports the error and leaves the online state alone.